The boolean parameter of StorageInfo.getDriveIcon is named after a platform version (forMarshMallow), yet it really decides whether the enabled or disabled drive icon is returned. That misleads anyone calling or reading the method. The parameter's name should state what it controls, and icon behaviour must not change.

Right now getDriveIcon(int type, boolean forMarshMallow) begins with the internal drive icon. For type 1 it picks the enabled or disabled external drive icon, and for type 2 the enabled or disabled USB icon, based on the flag. Any other type keeps the internal drive icon. The Javadoc above the method already says types 1 and 2 choose enabled or disabled icons, so only the parameter name disagrees with both the docs and the logic. Renaming it to enabled makes the signature match what the method actually does.

The plan is a pure rename. The switch structure and the default stay as they are, and I'm not splitting this into two methods or switching to an enum, because that would change things for callers. Java parameter names are not part of the call signature, so no caller has to change. Existing tests should keep passing. A useful test would check that types 1 and 2 return the enabled icon when the flag is true and the disabled icon when it is false, and that any other type returns internal_hd_enabled whatever the flag is.